The recommend-ticket fragment tracks what its main button should do with a ticket-type field, but the three states are named only by number (type 1, 2, 3). Anyone reading the click handler or the state-update logic has to scroll back to the class comment to learn that 1 means "ask for login", 2 means "send the recommendation" and 3 means "not enough tickets". This makes the code easy to misread and easy to break when someone edits it. The states should read by meaning everywhere they are used, with no change in behaviour.

Right now the fragment declares three integer fields, TICKET_TYPE_1, TICKET_TYPE_2 and TICKET_TYPE_3, holding 1, 2 and 3, and initialises ticketType to the bare literal 2. The click listener on btnTicket branches on these. Type 1 posts a MessageEvent("UserConsumeDataLogin"), type 2 calls recommend(), and type 3 shows the text_recomm_ticket_not_enough toast. The state-update code sets type 1 when the guide_activity preference is false or recommendTicket is null. Otherwise it sets type 2 when amount >= ticketCount and type 3 when it is not. The only link between a number and its meaning is the class Javadoc. That is the real problem: the names carry no information, and the default of 2 is written as a literal, so it looks unrelated to the fields.

I'll rename the fields to say what each state means: TICKET_NEED_LOGIN, TICKET_CAN_RECOMMEND and TICKET_NOT_ENOUGH. I'll keep their values at 1, 2 and 3 so nothing that depends on the numbers shifts. I'll set the default from TICKET_CAN_RECOMMEND instead of the literal, and rewrite the Javadoc to use the new names. I'm choosing a plain rename over an enum or an @IntDef. The fields are private and only used inside this class, so an enum would add a type for three local states and gain little. The existing pattern of private int fields already works; it just needs readable names.

Edge cases are mostly about not changing meaning by accident. The amount >= ticketCount comparison stays exactly as it is. An equal count still lands in the can-recommend state, as the existing "3 available, count of 3" comment describes. The reset of tvTicket to "0" and the login branch condition stay untouched. The default stays 2, so before any state update the button still tries to recommend, as it did before. I should still check that nothing else in the project refers to the old field names. Since they are private this is probably only a matter of other files touched in the same cleanup.

There's little new behaviour to test, but a test, if one is added, should pin the mapping. With no login or a null recommendTicket, the button text is text_ticket_login and a click posts the login event. With amount equal to ticketCount a click calls recommend(). With amount below ticketCount a click shows the not-enough toast.